The cache object's properties carry a redundant "get" prefix: getToken, getEmail, getBalance, getISRelease, getHeartLogin, getTodayTimes, getOpenScreenTime and others. Because several are also assigned, the code reads as "cacheData.getTodayTimes = 5". Callers and tests should use plain property names such as token, email, balance, isRelease and todayTimes. Stored values and behaviour must stay exactly as they are.

Today the cache exposes its values as properties with a "get" prefix. The tests read cacheData.getToken and cacheData.getEmail, and Http builds its Authorization header from cacheData.getToken. PickerLoginLayout prefills the email field from cacheData.getEmail. Other tests assign through names like getOpenScreenTime and getTodayTimes, which is confusing for a mutable Kotlin property. I am renaming them to token, email, balance, isRelease, heartLogin, todayTimes, openScreenTime, openScreenTodayTimes, rechargeSmallTicket and languagePosition. This is a pure rename: the preference keys underneath should probably stay the same so that existing installs keep their data, and I still need to check that in the cache class. Methods such as saveToken and saveEmail keep their names. So do getUerId and getUserName, which are not part of this rename.

Every caller has to move with the rename: the account, start, store, main, mine-tab and caches tests, plus Http and PickerLoginLayout. Anything else that references the old names still needs a search, or the build breaks. The existing assertions already pin the behaviour down and need only the new names. After logout, token is "" and email is kept. After account deletion, email is "". TheCachesTest shows a second TheCaches instance seeing the same todayTimes and token, and clearPreference empties token.